The sale-return screen (SaleReturnMainActivity) does not build. Its three list requests (the buyer list, the next page of buyers, and the full return-staff list) hand their parameter pairs to the order helper in a form the helper does not accept. The three requests should compile and send the same parameters as intended, including the one that sends none.

In SaleReturnMainActivity each request builds `params` as an `Array<Array<String>>`, for example pairs like pageNumber and pageSize, or an empty `arrayOf<Array<String>>()` for the return-staff list. It then calls `orderHelper.setRequestParamsRealPost(*params)`. Kotlin only allows the spread operator on a vararg parameter, and the Java method `setRequestParamsRealPost(String[][] param)` is not vararg. So these calls do not compile.

XUtilsHelper is also gaining a `String...` overload for a single name/value pair or no parameters. That does not rescue the spread either: spreading `Array<Array<String>>` yields `Array<String>` elements, not `String`. The right fix is to pass `params` as it is, so it binds to the `String[][]` overload, and to leave the helper alone.

The empty case needs care. An empty `Array<Array<String>>` is still typed as `String[][]`, so it should resolve to that overload and not to the vararg one. The loop over `this.param` then just runs zero times.

A build check should confirm all three call sites compile. A test should pin down that the paged calls still set pageNumber and pageSize, and that the return-staff request sends no parameters. Other Kotlin callers probably use the same spread pattern and still need a look.